The ID card engine no longer builds. The card scan configuration, the card result types and the recognition engine interface now live in a shared core package, and the configuration's switches have new names. The engine still imports the old package and calls the old accessor names. The new ID card camera screen hands the engine the new configuration, so until the engine uses it, nothing can be scanned. I want the engine to compile against the new configuration and behave as before: the copy check, the whole side image and edge detection should each follow their setting.

The engine takes CardTypes, IdCardScanConfig and RecognitionEngine from ocr.card.scan. In both recognize paths it reads config.isCheckCopyEnabled(), and when that is on it stores the T_SET_CHECKCOPY_MODE parameter as the check copy status. It reads config.isFullImageEnabled(), and when that is on it writes fullImageValue into TR_FULL_IMAGE and fetches the field image. In recognizeWithJudge it reads config.isDetectEnabled() to decide whether to call TR_BankJudgeExist4Margin and update the finder's detect tip. The config class in ocr.engine.core exposes these switches as isCheckCopyMode(), isFullImage() and isDetectMode(). The RecognitionEngine interface there takes that config type. So the engine has to import from the new package and call the new names, or it neither compiles nor matches the interface.

I could keep the old package and add aliases or a converter. That would leave two config types, and the camera screen and the interface pass one object straight through, so the engine has to use the same class. The changes here are therefore only the imports and the three accessor renames. All the logic around them stays as it is. Any other engine or caller that still uses the old package probably needs the same treatment, and I will search for it.

There is an edge case I need to be aware of. The new config currently returns true for isCheckCopyMode() and false for isDetectMode(). That means the copy status is always filled in. In recognizeWithJudge, isSuccessed stays true and only the margin check decides. isFullImage() follows setOutputSideImage, and fullImageValue comes from setResolution. A test should cover four things. With the side image enabled, the result carries the image fetched with the configured resolution. With it disabled, no image is fetched. The check copy status is set. With detection off, the detect tip is never touched.